When the server time request fails, ServerClock.sync() gives up at once. The offset stays null, or stays stale, until something calls sync again. A single network hiccup at startup can leave the app without server time. A failed time request should be retried a few times, with growing waits between attempts, before it gives up.

Today sync() takes the resolver only if isAvailable() is true. It passes resolve() a callback whose onSuccess computes the offset and reports (last, new) to the logger, and whose onFailure is empty, so one failure is final. The retry logic belongs around the callback rather than inside ServerClock's own state. I plan to wrap the existing callback in a RetryWrapper in the callbacks package, giving it the resolver and a retry count. On failure it calls resolve again, and only after retries run out does it forward to the inner onFailure. Keeping the limit in getMaxRetries() (3) and the base wait in getRetryDelay() (1000 ms, with the n-th retry waiting n + 1 times as long) as JvmStatic functions makes them easy to read and adjust. The wrapper's handling of the delay still needs a look.

Edge cases: success on any attempt must reach the original onSuccess exactly once. Exhausting retries must end in the original onFailure. A test should use a resolver that fails on the first call and succeeds on the second. It should check that the logger gets the server timestamp as the new date and that getServerTime() lands near the offset.